The onSessionEvent method in CompositeLifecycleCallbacks is hard to follow because its locals carry meaningless names like i, i2, i3, arrayList, it and playbackControllerArr. The logic works: it collects the active controllers, sums counts across all items for each candidate, and cancels or pops that candidate. But anyone reviewing or changing the cancellation rules has to decode which counter is which first. I want the locals to have descriptive names so the method reads clearly. Behaviour must not change in any way, including the order of cancellation, posting, popping and delegate notification.

Right now onSessionEvent assigns this.items to playbackControllerArr and uses i2 to walk it, collecting active controllers into arrayList. It then iterates those with it. For each candidate, an inner loop adds up either getSessionCount() or eventCount over every item, active or not, depending on whether lifeSpan is SESSION_LIFE. The loop index is i and the running sum is i3. When the sum equals candidate.threshold exactly, it posts CANCELED, does the lifecycle work and runs onCanceled. Otherwise it reaches the popping path. After each candidate, i is reset to 0.

The trouble is only the naming. i doing double duty as the outer seed for i3 and as the inner index is especially confusing. Renaming is the smallest change that fixes readability, so I'll use controllers, activeControllers, index, iterator, otherCount, total and otherIndex. I'm deliberately not restructuring into a for loop or extracting a helper that sums counts. That would be cleaner, but it risks subtly changing behaviour. One example is the odd detail that total starts from otherIndex, which is 0 on every pass because of the reset. For the same reason I'm keeping the explicit other.getClass() null check, the raw ArrayList and Iterator types, and the reset at the bottom of the loop, so the semantics stay exactly the same.

The edge cases stay as they are. A null element still throws on getClass(). A total above the threshold still falls through to the popping check. The active set is still fixed before any controller is canceled. The delegate is still notified only after every candidate is handled. Since these are locals, nothing else in the project should need to change for this method. Existing tests should pin the behaviour: with counts 2 and 3 and a threshold of 5 the candidate is canceled, a total other than the threshold does not cancel, and the delegate is called last.